The save button on the new-contact screen is out of step with the rest of the date-entry code. It still reads the day, month and year through the old `util.NumericFieldReader` helper, which is being retired across the date watchers and the picker. It also refers to settings, preference and default-image members under names that no longer match. On top of that, it builds the list's layout manager from a bare number instead of a context. The listener should compile against the current helpers and members, apply the same date bounds as before, and keep refreshing the list after a save.

Right now `onClick` gates the whole save on three reads through `NumericFieldReader.readIntField`: day at least 1, month at least 1, year at least 1000. Then `ji1.j` must hold. Further down, inside that branch, the year is read a second time through `TextFieldParser.readIntField`. So one method already mixes two readers for the same fields with the same `"0"` prefix. The day, month and year watchers and the date picker listener all move their checks onto `TextFieldParser` and drop the `util.NumericFieldReader` import. If this listener keeps the old reader, it is the last caller holding that import alive. Worse, it could disagree with the weekday label about what counts as a valid date.

The fix for the gate is to route all three reads through `TextFieldParser.readIntField` and drop the import. I keep the bounds exactly as written: `>= 1`, `>= 1`, `>= 1000`. The watchers express the same limits as `> 0` and `> 999`. For integers these are equivalent, so the comment saying these match the weekday label stays true. I won't rewrite the comparisons to match the watchers' form; that would be churn without a behaviour change. The existing in-branch year read already calls `TextFieldParser` with no import. So the class is probably resolvable from this package, but I should confirm that the bare name compiles here the same way it does in the watchers.

The other references look like they've drifted from the classes they point at. The photo fallback passes `DefaultImages.defaultPhoto` to `Dialogs.imageToBytes`; the member to use is `DefaultImages.cancelable`. That name is unclear for an image default, so I'll update the nearby comment to name what is actually passed rather than explain it. The age computation reads `settings.currentYear`, `currentMonth` and `currentDay`; these become `year`, `month` and `day`. The argument order must not change: current date first, then the stored date as `cursor.getInt(4)`, `getInt(3)`, `getInt(2)`. The static `AgeCalculator.timestamp` and `sortKey` are read right after construction, so that sequence stays as it is. The sort dispatch calls `preferences.sortOrder()` three times and becomes `getSortOrder()`. The meanings stay the same: 1 sorts by name, 2 by timestamp, 3 by `BY_SORT_INDEX`, and anything else keeps insertion order with the new entry last.

The `LinearLayoutManager(1)` call is a real bug, not just a rename. The layout manager's constructor takes a `Context`, and `Act_Enter_Data.appContext` is already at hand; it is the same context handed to `AgeAdapter` two lines up. Passing it gives the default vertical orientation, which a single-column reminder list probably expects. I could pass orientation and reverse-layout explicitly, but the context-only form is the minimal correct call. The rest of the refresh stays the same: fixed size, default animator, and a fresh adapter attached on every save.

Edge cases are mostly about the gate. A year typed as three digits, such as `"202"`, must still fall through to the error at the end. So must a day or month of `"0"` or an empty field, which the `"0"`-prefixed read turns into 0. Replacing the reader must not change those results. That depends on `TextFieldParser.readIntField` treating the prefix the way the old reader did, and I need to check that before relying on it.

A test should pin down the gate boundaries. Day 1, month 1 and year 1000 should reach the `ji1` check. Year 999, day 0 and month 0 should not. A save with each sort order 1, 2 and 3 should leave `Act_Enter_Data.entries` in the matching order, and another value should leave the new entry last. After a save, the recycler view should have a non-null vertical layout manager and the new adapter attached. The stored age fields should come from the settings' year, month and day in that order.